When a device is converted to the legacy Device object, its status is passed as the enum constant's name. The legacy side expects the lower-case wire value instead, so the status it holds does not match. Renaming a DeviceStatus constant also silently changes that string. The conversion should always produce the lower-case wire status.

The conversion copies fields one by one into com.rendarel.android.objects.Device. For status it assigns status.name, which is the constant name in whatever case the enum declares it. The legacy object treats status as its wire value, which is the lower-cased constant name. So the two disagree, and the existing comment already warns that renaming a constant changes the string. I'll pass status.name.lowercase() and reword the comment to say the field holds the wire value. Some assignments still use property syntax, such as name, deviceIdentifier and deviceOS. For deviceGuid, devicePhone, deviceCountryCode, devicePushId, applicationVersion, deviceType and status, I'm switching to the explicit setters. The legacy class's accessors for these fields probably changed alongside this, so that class needs a look to confirm the setter names.

Anything that reads status back from the legacy object and maps it to DeviceStatus probably has to accept lower case too. A test should convert a device with each DeviceStatus value and assert that the legacy status equals the lower-cased name. It should also check that the push and SMS flags still map to 1 and 0.